The transition picker in the preview screen is built from the same model class we use for overlays. The entries only work because an overlay's fields are put to other uses: the transition's display name sits in the overlay's path field, and its drawable icon sits in layerIndex. Anyone reading the adapter or changing the overlay model can break the picker without knowing it. Transition entries should have their own small model with fields that say what they are: icon, name and transition. The panel should look and behave exactly as it does today.

Today initTransitions in PreviewActivity fills the transitions list with Overlay objects. Each is built from a drawable resource, a label such as "Random" or "Window 3", and a TransitionType. MovieTransferView stores that list as itemList. When it binds a row, it puts overlay.path on the label and passes overlay.layerIndex to setImageResource. A comment there warns that layerIndex must hold a drawable id. TransferClickListener keeps the Overlay and reads and writes its transition field. So Overlay carries two unrelated meanings. Its path and layerIndex fields describe an overlay layer, and the transition picker uses them for something else.

The cause is simple reuse: the picker needed something with an int, a string and a transition, and Overlay already had them. The cost shows in the adapter comments, which have to explain that the label is "the overlay's path field". Any change to Overlay, such as making layerIndex a real z-order or path a file location, would quietly break the transition panel. One option is to rename or document the fields on Overlay. But that would still tie two features together, and overlays probably use those fields in their own code, which still needs a look. I'll add a dedicated model, TransitionItem in app.model, with public fields name, iconRes and transition. Its constructor takes arguments in the order Overlay's did (icon, name, transition), so the fifteen entries in initTransitions stay the same apart from the type name.

The consumers follow from that. PreviewActivity's transitions field and the local list in initTransitions switch to the new type. MovieTransferView's itemList and setItemList switch too, and onBindViewHolder reads item.name and item.iconRes directly. The two apologetic comments can go, because the field names now say what they hold. TransferClickListener's item field and constructor take the new type. Its comment about overwriting the item on a random pick is reworded, but the behaviour stays the same. I should search for any other code that passes transitions or itemList around typed as Overlay, because it would stop compiling. I should also check that Overlay keeps every caller it still needs and that nothing else relied on it for transitions.

On edge cases, the random path in TransferClickListener assigns item.transition, so the new model's transition field must stay mutable and public. That is why I keep plain public non-final fields rather than making the class immutable. Doing otherwise would change the re-roll behaviour, and that is outside this task. setItemList still returns early on null and stores the list before the adapter exists, so no new handling is needed there. The order and contents of the list are the same, with Random first and Scale last. So checkIndex values that refer to positions keep pointing at the same entries.

This is a type-level refactor, so the compiler catches most misses. I'll still run through the screen to confirm the icons and names render as before, because any wrong int in iconRes would still compile.

A test should check that initTransitions produces the same sequence of names, icon resources and TransitionTypes as before, with RANDOM first. It should check that binding a row sets the text from name and the image from iconRes, and that the check mark follows checkIndex. It should also check that tapping the Random entry still changes item.transition to a type from the candidate list.